ValueHolder is still an unreviewed draft. Its two constructors take arguments and then discard them, so anything built through them ends up with empty fields. The type also has no documentation of what it is for. The constructors should keep what they are given, and the class should describe its roles honestly.

Right now both ValueHolder constructors have empty bodies. The two-argument form receives immutableLists and an object and drops both. The three-argument form receives a ProviderSource and two arrays and keeps nothing. Meanwhile the class declares public fields such as value and first, which readers elsewhere probably expect to be filled. I plan to have the two-argument form store its arguments in first and second, and the three-argument form store providerSource in source. The byte and char arrays have no obvious home, so I leave them unstored instead of inventing fields for them.

Methods like get, peek, setState, getAdvertisingId and the factory b still have unknown behaviour. They keep throwing, and the new class comment says so plainly. I also drop the draft marker and replace it with that description of the class's roles. I still need to confirm that second and source exist as fields in the class. A test should check that first, second and source hold exactly the constructor arguments.